The string-building helpers in SyntheticOutlines (and its sibling helper classes) name their parameters a0, a1, a2, which is terse and easy to confuse with other one-letter names. Rename them to the clearer arg-prefixed form across these helpers, with doc comments matching, and no change in behavior.

Right now appendField takes a StringBuilder a0 plus three Objects, appends them in order, and returns the string. prefixNumber builds a new StringBuilder that appends a1 before a0. The doc comments restate those orders using the same a-names. hashIntInto already uses descriptive names (value, acc, mult), so it stays as it is. The goal is a consistent naming scheme, arg0…argN, across every class of these outline helpers, so readers and tooling see the same convention everywhere.

I am renaming only, keeping positions and append order exactly. prefixNumber's reversed order, arg1 then arg0, must survive. So must the comment describing it. Parameter names are not part of Java call sites, so callers need no edits. The same rename has to be applied to HashMixer, StringHelpers, StringFormat and probably other helper classes, comments included. A test should check that appendField concatenates in order onto the given builder and that prefixNumber puts its second argument first.